Some parameter names in the dialog and network helpers do not match what the parameters do. In TCDialogManager, the showList overloads call their cancel callback "listener2", even though the javadoc says it fires only when the dialog is cancelled. This makes the API hard to read from IDE hints and generated docs. The names should describe each argument's role, with behaviour left unchanged.

The six-argument showList in TCDialogManager takes an IClick named listener and a DialogInterface.OnCancelListener named listener2. It passes the second one to dialog.setOnCancelListener. Per the javadoc, that fires on cancel, for example the back key, and not when an item click dismisses the dialog. The four-argument String[] overload passes the same parameter through under the same vague name. So callers see two "listeners" and must guess which is which. Renaming it to cancelListener in both overloads, and updating the two places that use it, fixes the naming. A Java parameter rename changes neither signatures nor call sites, so overload resolution and callers stay the same.

The same cleanup belongs in related spots. TCDialogEdit and TCDialogDateTimePicker override setMessage with a parameter named title, and TCDialogEdit uses it to set the edit text, so it should be called message. TCNetAnalyzeServer's upload overloads say apiKey where the neighbouring json and body methods say aspx, so they should match. I considered renaming the click listener too, but "listener" is reasonably clear next to cancelListener. No behaviour changes, so a compile is the main check. A test could still pin down that the cancel callback fires on cancel, not on item-click dismissal.